DynamicSpeed's hashCode and toString depend on small helper classes in other packages (StringFormat2, HashUtils) whose behavior is unclear from the call sites. The class should build its hash and string itself, with unchanged output, so the model no longer depends on those helpers.

Today hashCode passes the float bits of baseSpeed times 31, trafficSpeed and 31 to StringFormat2.combine, then adds geojsonOffset. toString hands geojsonOffset, ")" and the builder to HashUtils.finish. Judging by the names and arguments, combine probably multiplies by 31 and adds the float's hash, and finish probably appends the value and suffix and returns the string. I will write both inline. hashCode becomes (Float.floatToIntBits(baseSpeed) * 31 + Float.hashCode(trafficSpeed)) * 31 + geojsonOffset. toString ends with sb.append(geojsonOffset).append(")").toString(). Then I drop both imports. Sibling classes such as WeekPattern, Pagination, Distances and Stands shed similar helpers, so I match their plain StringBuilder style.

Float.hashCode uses the same float bits as floatToIntBits. So 0.0f and -0.0f hash differently, and all NaNs hash alike. I still need to check that equals compares the floats the same way, to keep equal objects hashing alike. A test should fix the exact hash for known values. It should also check that two equal instances hash the same and that toString ends in "geojsonOffset=<n>)".